The deployment configurable, the gem actions and the download-from-server action decide whether to show a dialog by asking the IDE application whether it runs headless. That answer does not always match whether a screen is actually available. They should instead follow the JVM's own view of whether a display exists, so dialogs are skipped exactly when none can be shown.

Right now DeploymentConfigurable returns early, before building its DialogWrapper, when ApplicationManager.getApplication().isHeadlessEnvironment() is true. That flag reflects how the IDE application was started. It does not ask AWT whether a window can really be opened. GemActionBase and DownloadFromServerAction use the same check to skip BuildGemDialog and to disable the action. What actually matters in all three places is whether Swing can put a window on screen. java.awt.GraphicsEnvironment.isHeadless() answers that question directly, so I'm switching to it and dropping the ApplicationManager imports where nothing else uses them.

The other places that use the old flag in the same way need a look too, so they stay consistent. One edge case is a test run with a display present, where the dialog would now be built. Such tests probably need java.awt.headless set. A test should check that with java.awt.headless=true the configurable returns without creating a dialog and the download action is disabled.